The test in AppObserversTest that cleans stale draft uploads never sees the cleanup happen under Robolectric. After `draftUploadServiceStarter.clean()` the test waits for storage to shrink to the single expected draft ("8"), but the work is held back because WorkManager sees no network, so the wait never succeeds. The test should bring the device online the way a real one would, so the cleanup runs and the test checks what is actually left in storage.

After calling `app.draftUploadServiceStarter.clean()`, the test polls `storage.getAll()` until exactly one entry remains, then asserts its `draftId` is "8". That cleanup is done through WorkManager, probably with a network constraint. Robolectric's default `ConnectivityManager` does not report a connected, validated network, so the constraint stays unmet. The work never runs and `idleUntil` waits in vain.

My fix is a private `goOnline()` helper, called right after `clean()`. It takes the shadow of the app's `ConnectivityManager` and sets a connected Wi-Fi `NetworkInfo` as the active one. It builds a `NetworkCapabilities` with INTERNET and VALIDATED, attaches it to `cm.activeNetwork`, or to `ShadowNetwork.newInstance(1)` if that is null. Then it calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback. I set both the legacy `NetworkInfo` and the capabilities because it is unclear which one WorkManager's constraint tracker reads on the SDK level Robolectric runs here. Pushing the callbacks matters because the tracker probably registers its listener when the constraint is enqueued, and later changes to the shadow alone would not reach it. Calling `goOnline()` after `clean()` does not make the test a check that the work really waits for a network before running, since nothing is asserted before it.

Other tests also need the process lifecycle moved to ON_START and ON_RESUME, since the app's observers follow it. That belongs in the shared `startMain` helper, not here. What this test must pin down is that once the network is up, exactly one stale entry survives and its id is "8".